The settings tabs panel still uses the old settings model, the old environment root path, the old database accessor, and the old log and config tab classes. The surrounding settings classes now share one owning panel and one session object. The panel has to be brought into line with them so that it compiles and its tabs work against the same session as everything else.

Today SettingsTabsPanel builds a SettingsModel from Environment's rootPath. It pulls a DatabaseAccess from it to create a TabbedDataPane for the stack trace table, keyed by ModelState.StackTraceTable, and builds a ConfigTab around the model. The sibling settings classes (EnsembleGroup, SettingsSection, EnsembleTask, SourceSettings) now all take a DataPanel as their owner and call apply on its session. A ConfigTab created here would no longer fit them, so the config tab has to become a DataPanel built from the settings object. That object becomes a SurveySession, created from AppContext.current().getDatabaseName() in place of the environment root path.

The log tab follows the same move. It becomes a ConflictTabbedPane fed by settings.getColumnManager(), typed as DataSource2, with DataKind.StackTraceTable. I keep the existing try block, the tab ordering and the Strings indices as they are. Whether getDatabaseName really gives the value rootPath used to give still needs a look. A test should check that both tabs are created and titled, and that the config tab shares the panel's session.